Each view activity names the toolbar-title TextView differently (title1, textView, textView1, NavTitle), and some locals are misleading. In PunjabiViewActivity, length1 holds a resource id, not a length. The names should be consistent and descriptive so the parallel screens are easier to read and compare.

In PunjabiViewActivity, onCreate reads the "Title" extra into title and puts it in a TextView called title1. Further down, getIdentifier resolves fileName to a raw resource id, stores it in length1 and passes it to MediaPlayer.create. The name length1 is wrong. It sits just above a comment about the player's length in milliseconds, so a reader could easily take the id for the duration. I am renaming title1 to titleView and length1 to fileId. The sibling activities get the same treatment, so titleView is used everywhere for the title widget.

This is a pure rename. The getIdentifier and MediaPlayer.create calls, seekTo(0) and setVolume stay exactly as they are. The existing risk that create returns null for an unknown name also stays. That deserves separate attention, but I am not mixing it into a naming change. There is no logic to test here. I only need to make sure every use of each renamed variable is updated so the file still compiles.